In the class group's one-to-one chat, a received message of a kind the app does not recognise should show the standard "unknown message" notice. Today it does not when the message has no text body but carries extra remote fields, such as a teacher's vote tagged with a message kind. The notice text is then lost, and a non-text "content" field can break display of the message. Users should always see the standard notice unless the message supplies its own text. A test should cover this through the normal way of opening a chat.

MsgViewHolderUnknown starts from the default string classgroup_im_msgview_holder_notalking_unknow_message_remind. When the message has no content but a non-empty remote extension, it unconditionally assigns content from the extension's "content" entry with a String cast. Any unknown message whose extension holds other keys, like a vote with only "msgKind", therefore loses the default: content becomes null and the notice label probably ends up blank. If "content" is present but not a String, the cast throws while the holder binds.

The fix I want is narrow. I read the "content" value as an Object and replace the default only when it is a String. I could check containsKey, or catch the ClassCastException, but a single instanceof check covers the missing key, a null value and a non-String value together. It also keeps the path where a real String content overrides the default. When the message has its own content, that content is used as before. I also update the comment so it states the real rule instead of describing the faulty behaviour.

For the test I extend P2PMessageActivityTest. I build a custom message with MessageBuilder.createCustomMessage for account teacher_classgroup_vote, mark it incoming and successful, and give it the remote extension with only "msgKind" set to "vote". I store it locally through MsgService.saveMessageToLocalEx. Then I open the session the way the app does, through NimHelper.startP2PSession from a plain Activity, and launch P2PMessageActivity with the intent it starts. After idling, the list should hold exactly one item. Its message_item_notification_label should read the unknown-message string, resolved from the activity's resources rather than hard-coded. The class comment gains a clause about the notice. The imports for the NIM SDK types and Collections come in with the test.

This pins down the missing-key case, which is the one users hit. The non-String case is covered by the same instanceof check, but this test does not exercise it directly. A holder-level test could cover it later. I should still check that a custom message with this extension really routes to MsgViewHolderUnknown in this adapter, since the assertion depends on that.